Two faults in the keyboard's feedback. Each key press vibrates even when vibration is turned off. Also, every time the interface is set up again, for example after the screen turns, a new sound pool is made and the old one is never released, so audio resources leak. Keys should vibrate only when vibration is on, and setting up again should free the old sounds.

In onKey the line `if(dot > 0);` ends in a stray semicolon. That makes the if statement empty, so `vibrator.vibrate(dot)` runs on every key no matter the setting. When dot is zero the call probably still reaches the vibrator service and may log under the "Vibrator" tag. Dropping the semicolon and indenting the call so it sits under the condition fixes it. A test with vibration off should check both that the device is not vibrating and that nothing is logged for that tag.

initSounds assigns `soundPool = new SoundPool(...)` straight away, so any pool from an earlier call is dropped without being released. I release the existing pool first, guarded by a null check for the first call. I prefer this to skipping re-creation, because rebuilding the pool keeps soundPoolMap and the loaded sounds consistent with a fresh setup. A test should trigger onConfigurationChanged with landscape qualifiers, then assert that the pool is a new object and that the old one is in the released state.